When a change-water device reports its plan with a day cycle of 0, the plan screen breaks: the reply handling divides by the cycle, so the plan list and total run minutes do not show. A cycle of 0 should leave the plans and totals displaying normally.

In both places that parse a plan reply, the code reads cycle_time. If it is 1, it shows the "today run plans" text. For any other value it takes the day difference from Utils.timeDifference on the start date in the reply bytes and computes Integer.parseInt(s2) % cycle_time. With cycle_time of 0 that modulo throws an ArithmeticException, so the rest of the handler never runs. The recycler list and tv_total_min therefore stay empty.

The smallest fix is to skip the week/next-run calculation when cycle_time is 0 by making the fallback branch conditional on cycle_time != 0. The rest of the parsing then continues as normal. tvWeek simply keeps whatever it had, which seems acceptable because a zero cycle has no next-run day to report. Both parsing sites need the same guard. A test should feed a plan reply with a zero cycle and assert one plan item and "0.5min" total.